ButtonLayoutNew reads its MultMode attributes by hard-coded positions 0, 1 and 2. This ties the view to the declaration order of the styleable. Reordering the attrs or adding a new one would silently feed the wrong arrays to labels, colors or backgrounds. The lookups should follow the attribute names instead.

Right now the constructor calls getResourceId(0, 0), (1, 0) and (2, 0) on the MultMode TypedArray. It treats those as the label array, the label color array and the mode/background array. That only holds while the styleable declares labelArray, labelColorArray and modeArray in exactly that order. The generated R.styleable.MultMode_* index constants already carry the right positions, so I'll use MultMode_labelArray, MultMode_labelColorArray and MultMode_modeArray. I won't keep literal indices with a comment, because the literals would break again on any reorder.

MultModeButtonNew has the same pattern with index 2 for its mode images, so I'm switching it to MultMode_modeArray too. Its comment should describe the missing modeArray case rather than a position. The zero-default checks stay the same: an absent attribute still skips loadResourceIds. A test should inflate the layout with all three attributes set and confirm each array ends up in textResIds, textColorResIds and backgroundResIds. It should also check that leaving one out leaves that array unset.